When there is no cached user ID, the logout confirmation currently opens the container screen through a class-name indirection that existed only while ContainerActivity was outside the build. ContainerActivity is now in the build, so this handler should start it directly, the same way the other entry points do.

In LogoutConfirmHandler's invoke, a null prefs.getCachedUserId() sends control to HomeScreens.startContainer with the context of the dialog saved at construction and true, true. That helper put together an Intent by class name. The comment beside the call already names the intended target, ContainerActivity.Companion.start(ctx, true, true). Since ContainerActivity now compiles into the app, I can import it and call its companion start with the same arguments. This lets the compiler check the target and lets the activity own its extras. I keep this.dialog.getContext() instead of the invoke argument, as the existing comment notes.

Other callers, KickOutObserver and SplashObserver, change to companion.launch in the same sweep. HomeScreens.startContainer stays in place but delegates. A test should pin down that the no-cached-user branch opens ContainerActivity with logout and force both true, and that the else branch is untouched.